Image-loading calls across the view holders and adapters cast the result of findViewById to ImageView before handing it to ImageLoader. The cast is redundant, and in several files it is the only reason the ImageView import exists. We want these calls and imports cleaned up, with no change in behaviour.

In UserRowHolder the avatar is loaded with ImageLoader.loadImageOrAvatar, passing (ImageView) itemView.findViewById(R.id.user_image). Since API level 26, View.findViewById is generic and infers its return type from the target. So the view can go straight into the ImageView parameter and the explicit cast is noise. The same pattern appears in UserViewHolder, UserViewHolder2, ChatViewHolder, PostHolder, CommentViewHolder, MedalsAdapter, FeedItemViewHolder, ProfilePostAdapter and NotificationsAdapter. I'd rather sweep them all together than leave the codebase half-converted.

I drop the cast and, in files where ImageView is used nowhere else, its import too. In files that still reference ImageView elsewhere, the import probably has to stay, so each one needs a look. Inference only works because the ImageLoader parameters are typed as ImageView, which I should confirm. The runtime cast stays the same, so a wrong view type would still fail as before. The check here is simply that everything compiles and the images still load. No new test is needed.